The palette caching code is hard to read and maintain because it refers to the support library's palette classes and to Glide's loading interfaces through opaque one-letter names. Targets appear as things like `c.b` or `c.e`, and target fields appear as `swatch.j` or `swatch.i[2]`. Nobody can tell which target is which or what each part of the lookup key means. I want this code, and the encoders and decoders around it, to use the libraries' public, readable names. Behaviour must not change: the same keys, the same serialized palette, the same encoding.

Right now SerializablePalette keeps a static map from a string key to a target instance. It fills the map with six members of the target class, referenced as `c.a` through `c.f`, and then with the eight CustomTargets. The key comes from `paletteKey`, which joins ten values with underscores. Those values are read straight off fields named `j`, `i`, `h` and `g`, and the array indexes are taken in a scattered order. The wrapped palette sits in a package-private field typed as `b`, and the serialized decoder reads that field directly. None of these names says what it is, and that is the whole problem.

I want to switch to `android.support.v7.graphics.Palette` and `Target` and name everything by its public meaning. The six constants become VIBRANT, LIGHT_VIBRANT, DARK_VIBRANT, MUTED, DARK_MUTED and LIGHT_MUTED. The key reads through the Target getters in the same order as today:
- exclusivity,
- population weight, then lightness weight,
- minimum, target and maximum lightness,
- saturation weight,
- minimum, target and maximum saturation.

I could leave the raw field accesses and just add comments. But the public getters are the supported surface, and they make the ordering self-describing. What matters is keeping the order exactly, so the key strings come out identical.

The mapping has to be exact, because a wrong constant or a swapped getter would still compile and quietly change the keys. In particular, `i[2]` is the population weight and `i[0]` is the saturation weight, even though the saturation weight comes later in the key. I also need to confirm the getters return the same values as the fields, which is probably true. The existing behaviour stays as it is: targets equal in all ten values share a key, and the later put wins. The palette field keeps its name and stays package-private. The serialized stream records class names, though, so I need to check whether cache entries written earlier still deserialize after the type change.

The neighbouring classes have to move together, or nothing compiles. PaletteSerializedEncoder, PaletteEncoder, PaletteSerializedDecoder and PaletteStreamDecoder need these changes:
- implement ResourceEncoder or ResourceDecoder,
- use `getId`, `encode` and `decode`,
- use `Resource` with `get()`, and `SimpleResource`,
- use `Palette.Builder` with `clearTargets` and `addTarget` instead of the single-letter calls.

The id strings stay the simple class names, and PaletteEncoder still writes the 0 marker byte first. CustomTargets probably needs the same treatment, since it builds Target instances. Any place that registers these encoders and decoders with Glide needs a look too.

A test should pin down the following:
- the key string for each of the six standard targets and the eight custom ones, compared against values captured before the change, with the count of distinct keys unchanged;
- a round trip through PaletteEncoder and PaletteStreamDecoder that returns an equivalent palette by way of the marker byte;
- that non-marker input still takes the bitmap path and generates a palette with the custom targets.